The toast helper in com.jaltato.x5.utils is being renamed to ToastUtils, which matches the plural naming of its neighbours such as StringUtils and ListUtils. Several activities still import and call the old ToastUtil class. Among them are UserAlertPhoneActivity, UserAlertPwdActivity, EirChangeApplyActivity and EirChangeApplyInfoActivity. Once the old name is gone, these screens will not compile. Every caller should use the new name. The messages each screen shows, and the moments it shows them, should stay exactly as they are. This covers validation prompts, server messages and the success text.

UserAlertPhoneActivity imports com.jaltato.x5.utils.ToastUtil and calls ToastUtil.show(context4, ...) in many places. The submit path uses it for four checks. One is a blank new phone number. Another is a number that is not 11 digits or does not match ^[1][0-9]{10}$. The last two are a blank SMS code and a code whose length is not 6. The bt_send_verifycode click uses it for the two phone checks. It also appears in the callbacks. onMessage falls back to "操作失败,请重试" when the message is null. onStatus falls back to R.string.request_fail2 when the message is null or blank. onResult shows send_sms_success_tip and onSubmitted shows request_success. All of these are simple static calls that take a Context and a String.

The helper is moving to the name ToastUtils in the same package, which fits the other *Utils classes there. The other activities that use it, UserAlertPwdActivity and the two EirChange screens, need the same rename. Probably more callers exist elsewhere in the project. I could leave a deprecated ToastUtil that forwards to the new class, but that keeps two names alive for the same helper. So I am updating every caller directly, and the import line and each call site in this file change to ToastUtils.

Behaviour must not change. I keep each message string, each condition and the order of the checks in the else-if chains exactly as they are. The ternaries in onMessage and onStatus also stay as they are. The side effects around the toasts stay put. In onResult that means disabling btSendVerifycode, saving the SMS send time and starting the 90000 ms countdown timer. In onSubmitted it means setResult(4097) followed by finish(). I also assume ToastUtils.show keeps the (Context, String) signature. I should check that in the utility class before relying on it, and confirm that no overload mix-up changes which method the compiler picks.

Beyond these activities, I need to search the whole project for any leftover reference to ToastUtil. That includes imports, fully qualified uses and maybe reflection or ProGuard rules. A single missed file will break the build once the old class is gone. The search has to match the exact identifier, because a plain substring search for ToastUtil also matches ToastUtils.

Testing is mostly a matter of compiling. A clean build with no ToastUtil references proves the rename is complete. For behaviour, a UI or Robolectric test on this activity could enter a blank phone and check for "请输入新手机号码". It could enter a 10-digit number and check for "新手机号码不正确". It could also drive the send path successfully and check that the send_sms_success_tip text appears and the send button becomes disabled. The same kind of check on the password and EirChange screens would show their prompts are unchanged.